This class doesn't build and is hard to maintain. Its calls into the BLE connection, LiveData holders, Rx chains and our own helpers use short, unclear member names like a(), b(), c() that don't match the real APIs. getBleClient even returns an unknown type. The goal is for every call to use the real method names of the libraries and helper classes, with getBleClient returning the actual connection type. Connection setup, MTU handling, command resending, chunked transfers and status posting should behave exactly as intended. That way the app compiles and the next person can follow the BLE flow.

Right now the file talks to everything through opaque single-letter members. The connection setup chains .b(), .a(false), .c(...), .e(...). The LiveData holders are driven through .a(value), .a(observer), .b(observer) and .c(). The MTU is read as getBleClient().a(). getBleClient is declared to return a type called S, which doesn't fit the connection object that setBleClient stores. None of this resolves against the real RxAndroidBle, RxJava or LiveData types, so the class can't compile. Even where a name happens to resolve, nobody can tell which overload is meant.

My approach is to map each call by the types it touches, not by its letter. On LiveData, .c() in a boolean guard is hasObservers(). .a with an observer argument is observeForever, .b with one is removeObserver, and .a with a value is a write. On the connection chain, the first .c after establishing the connection turns each connection into a Single, so it is flatMapSingle. The lambdas taking a throwable are doOnError, the no-arg action is doOnDispose, and the step returning a characteristic is map. Inside the MTU request, .a and .c become doOnSuccess and map. On the connection itself, .a(characteristic, bytes) is writeCharacteristic, .a(characteristic) is setupNotification, .a(descriptor, value) is writeDescriptor, .b() is discoverServices and .a(512) is requestMtu. For responseObservable, it is subscribeOn(computation), observeOn(main thread), then subscribe. I'm not guessing a single rule for "a", because the same letter clearly stands for different members depending on the receiver and the argument.

Choosing between postValue and setValue needs care. Almost every state write happens inside Rx callbacks or TimerTask threads, for example the write-complete lambda that resumes a paused queue and the connection error path. Those must use postValue. stopPrimaryDevice and stopSecondaryDevice look like direct calls, so I use setValue there. That means their callers must be on the main thread, and I still need to check that. One edge case matters: postValue is asynchronous. A getValue() right after it, such as the resend guard comparing to STATE_ENDED just after an error posted ENDED, can still see the old state for a moment. I'm keeping that ordering as it is, not reshuffling it.

The helpers need their real names too, and I need to confirm each one exists. On the session manager that is getPendingCount, addCommand and getNextCommand. On the monitor service it is cancelTimeout. On the tracker it is getSavedDevice. On the command builder it is getStopCmd, getStatusCmd and getPairCmd. The resend path now queues the status command as its retry, and the initial packet is the pair command. ConnectionTimeoutTask calls the command builder too, so it needs getNextCmd as well. The comment next to the queue read should describe the empty-queue case, not refer to a method name.

requestMtu keeps its logic: if the negotiated MTU is above 80, the size is set to 80, otherwise to MTU minus 3. It now reads getMtu() instead of a(). isDeviceBusy, postCurrentStatus and the dispose cleanup keep their conditions. Only the member names change.

For tests, I want a mocked connection returning MTUs on both sides of 80 to check the clamp and the minus-3 branch. I want the resend task to queue the status command four times and the stop command on the fifth try, when the queue is empty and the chair isn't ready. A failed connection should leave both device states at STATE_ENDED with the command queue cleared. Finally, postCurrentStatus should register the data observer only once.